When a config fetch update reaches the provider before ConfigManager is ready, the main thread is blocked until readiness, stalling UI and other main-thread work. The update should wait without occupying the main thread and still be applied on the main thread.

Today deferUpdate posts a closure via TaskScheduler.shared.runOnMainThread that calls ConfigManager.ready.block() and then handleFetchUpdate(uri, values). The block() therefore parks the main thread until ConfigManager signals ready, and everything else queued there waits too. If readiness itself depends on main-thread work, this could probably even deadlock. The fix is to move the wait off the main thread: start a plain background Thread that blocks on ready, then hop back with runOnMainThread to run handleFetchUpdate, so the handler keeps the thread it ran on before.

A dedicated thread per deferred update is simple. Bursts of updates before readiness would each spawn one, which is probably acceptable but worth a look. Ordering between several deferred updates is no longer guaranteed, since threads may post in any order once ready opens. A test should confirm the main thread stays responsive while ready is closed, and that handleFetchUpdate runs on the main thread with the right uri and values once ready opens.